StarInputController, like several other classes, takes a Dispatcher2 directly in its constructor. The object is resolved as soon as the controller is built, even though the controller may never use it. The goal is for these classes to receive a deferred, injectable handle and obtain the real dispatcher only when they need it. Construction should stay cheap and should not force early resolution of that dependency. Every site that builds these classes has to keep compiling.

At present StarInputController stores a Dispatcher2 in the brickContext field, and its constructor takes that type as the first argument. Other classes in the same group take the same concrete type the same way: MessengerInitLogger, ChatDependencies, MessageCacheLoader, AuthRequestState, ContactsPermissionManager and SearchResultMapper2. Because each one takes the instance eagerly, whoever builds them must already have a resolved dispatcher.

I will change the field and the constructor parameter to javax.inject.Provider. I will use the standard Provider rather than the kotlin.Lazy the class already holds for brick, so that the DI graph can hand one over without an extra adapter. I will drop the unnamed.Dispatcher2 import. I will also replace the kotlinx.coroutines.flow.m0 import with MutableStateFlow, because that unclear name is the state-flow type. The Provider is raw, with no type argument, so the compiler will not catch a wrong provider being passed in. Every place that reads brickContext now has to call get() and probably cast the result, and I still need to go through each such use in the class. Callers and the DI wiring must supply a Provider in the same positional slot, and I have to apply this consistently across all the sibling classes.

A test should check two things. First, building the controller with a Provider must not call get(). Second, the code paths that use the dispatcher must still reach the same dispatcher through it.